The app's dependency-graph file does not compile. Its imports point at a nonexistent `serialization.Json` and `util.Preconditions` rather than the real kotlinx and Dagger classes. The nested generated component types it uses are also not imported. The graph needs to resolve so the app builds.

The dependency graph file imports `serialization.Json` and `util.Preconditions`. These look like short, unqualified package paths that probably do not exist in the project, so every use of `Json` and `Preconditions` fails to resolve. The real types are `kotlinx.serialization.json.Json`, which the Retrofit/OkHttp setup probably uses for its converter, and `dagger.internal.Preconditions`, which Dagger-style factory code uses for null checks. The file also refers to the Hilt component types nested in `com.ixletia.app.IxleTiaApp_HiltComponents`, and nothing imports them.

I'll point both imports at the correct packages instead of adding local shim classes. Shims would duplicate library behaviour and drift from it. For the components, a wildcard import of the nested types of `IxleTiaApp_HiltComponents` is simpler than fully qualifying every reference. I still need to check that no name from that import clashes with another imported type. The test that matters is that the file compiles and the graph builds.